The view-state class for the call forwarding screen, and its siblings for call-through, caller ID and chats history, is written against members with unclear short names: a command's apply step is `a`, the command queue is `f` with `b`/`a`, and the view set is `s`. Its commands also carry no name. This makes the classes hard to read and keeps them out of step with the MVP library's documented API. They should use the library's readable members and give each command a tag matching its view method. Every method must dispatch in the same order as before.

Each command in this state class subclasses ViewCommand with only a strategy class, OneExecutionStateStrategy, and overrides a method called `a` that forwards to the matching view method. Each overridden view method builds its command and hands it to `f.b`. If `s` is non-null and not empty, it calls the view method on every element and then calls `f.a`. The doc comments describe that order using those same short names. Nothing in the code says what `f`, `s`, `a` or `b` mean. A reader has to infer from the comments that `f` is the command queue, `b` runs before application and `a` after, and `s` is the set of attached views.

The library's own naming is readable: mViewCommands with beforeApply and afterApply, mViews for the attached views, and apply on the command. The ViewCommand constructor also takes a tag string ahead of the strategy class. I'm moving the class onto those names so that it reads like the rest of the MVP code. Whether the short names still resolve on the current base class needs a look, but the readable ones are what the library documents. Each command gets a tag equal to the view method it forwards to: "showProgress", "loadContent", "showContent", "showConnectionFailedError", "showSomethingWentWrongError" and "showMessageFromPortal". Any strategy that matches commands by tag will then see distinct names instead of nothing.

I'm keeping this to a rename plus the tags. The body of each method could be reworked, for example by calling each command's apply in the loop instead of calling the view directly, or by returning early when mViews is empty. Either one would change the code's shape for no gain, and the comments spell out the existing order. So the sequence stays as it is. First beforeApply receives the command. Then each view in mViews is called directly. Then afterApply runs only inside the non-empty branch. The strategy classes stay exactly as they are: OneExecutionStateStrategy for every command here. The argument-carrying commands still hold their values as vals: LoadContentCommand keeps data and ShowMessageFromPortalCommand keeps message.

The edge case worth restating is the null or empty mViews path. There, beforeApply has already received the command, no view method runs, and afterApply is not called. The comments need their short names replaced too, so the class-level note and the inline note on showProgress should name beforeApply, mViews and afterApply. Otherwise they describe members that no longer appear in the code.

The same change has to go through the sibling state classes for ICallThroughView, ICallerIdView and IChatsHistoryView. Each needs the tag in the constructor, apply instead of `a`, and the readable queue and view names, and their comments need the same update. ICallerIdView mixes OneExecutionStateStrategy and AddToEndSingleStrategy, and each of those strategies must be preserved per command. The chats history class iterates with forEach rather than a for loop. That difference is harmless and only the names change there. Any other state class that still refers to `f`, `s` or `a` probably needs the same pass.

A test should pin down the dispatch order with a recording view queue. With no views attached, calling showProgress hands the command to beforeApply and never reaches afterApply. With one or more views attached, each view's method is called, and afterApply follows exactly once after all of them. The tests should also check that every command reports the tag matching its method name, and that apply forwards the stored data or message to the view unchanged.